When the app starts cold, the home screen is often built before the server config arrives, so its pages and tab titles reflect the old review mode and never update. The home screen should follow the server's config once it comes in.

Today `AppConfig` keeps a `listeners` list that `addListener` fills under a lock on the list, but `Marker` declares no methods and nothing ever calls back. When a config response with code 1 is parsed, the code sets `reviewing`, `uiFlag` and the other fields and persists `adStatus`, and that is all. A screen that read `AppConfig.reviewing` earlier keeps that stale value. I am giving `Marker` an `onConfigChanged` method and calling it right after the ad status is saved. That way listeners see fully updated fields.

I iterate over a copy of `listeners` while holding its lock, as the existing comment requires. Because of the copy, a listener that adds or removes listeners in its callback does not break the loop, and the lock is reentrant. The call runs on whatever thread reads the response, so whether `HomeActivity` must hop to the main thread still needs a look. A listener that throws is swallowed by the surrounding catch and skips the rest.

`HomeActivity` has to implement the listener and rebuild its pages. The tests should open home before the answer arrives. They should wait for the review-mode tab titles and check which fragments are left in the fragment manager.